The category picker that Home shows on a first run doesn't clean up after itself. After the user taps Done, the closed dialog probably stays subscribed to the shared category data and keeps receiving load, edit and error notices it no longer needs.

There is a second problem. If the user taps Skip and then leaves Home before the save returns, a failed save can still surface as a "Connection timed out" toast over whatever screen comes next.

Once the dialog closes it should stop listening. A save failure that arrives after Home is gone should be dropped silently.

The test class covers the first-run dialog. Today it builds HomeActivity with Robolectric and keeps only the activity, so a test has no way to take Home through pause, stop and destroy. The existing Done test checks three things: the toast, the server-side selection and the cat_selected preference. It never asks whether the dialog is still attached to the shared CategoryManager afterwards. The dialog probably registers itself as a listener when it opens and never removes itself. That would leak the dialog, and with it Home, through the singleton.

For the Done path, I want the test to capture the size of the manager's listener set just before the clicks. After saving, it should wait until the set is exactly one smaller. The relative count is deliberate. Home itself also listens, and the network tests pin Home to a single registration no matter how often connectivity returns. An absolute number would couple this test to how many other parties happen to be registered.

I'll wait with waitFor rather than asserting straight away. Removing the listener may happen on dismissal, after the server round trip. Reading the set by reflection is not pretty, but the manager exposes no count. The helper that does the reading can be shared from the network test so there is only one place to fix if the field changes.

The second scenario needs real control over Home's lifecycle, so the setup should keep the ActivityController as a field. The new test first makes the server unreachable with serverGone(), which returns the old proxy port; a finally block restores it. It then taps Skip and immediately destroys Home. To know the failure has actually arrived, it waits for the OkHttp dispatcher behind ApiClient to report no running calls. It then idles the main looper, because Retrofit posts its callbacks there.

Those two waits are what make a negative assertion meaningful. With a fixed sleep, or with no wait at all, "no timeout toast" could pass only because the callback had not fired yet. The assertion itself is that the "Connection timed out. Please try again." toast was never shown.

On the production side, the dialog must unregister from CategoryManager when it is dismissed, not only when Home is destroyed. The save failure path also has to check whether its host is still alive, or whether it has already been detached, before showing a toast. I should look at where else the manager's error notices reach the UI. The network and home-tabs tests are also being extended around the same listener and offline behaviour, so Home's own registration probably needs the same care: one registration that survives reconnects, and removal on destroy. Whatever guard I add must not swallow the failure while Home is still visible. The existing Skip test still expects eleven categories on the server, so that path must keep working.